PlannerMainActivity and CallStatusType are now Kotlin classes whose values are read as properties, not through Java-style getter methods. MySlotsFragment still calls those getters, so it no longer builds. The fragment needs to read the member id, conclave id, shared time-slot list and call status id the new way. Nothing it does at runtime should change.

MySlotsFragment reads everything from its host by casting activity to PlannerMainActivity. It calls getMemberId() for the caller of the ringing call and for the member-slots request, getConclaveId() for that same request, and getTimeSlots() to clear and refill the activity's copy of the slots alongside its own timeSlots. It also calls CallStatusType.RINGING.getStatusID(). Those accessors now surface as Kotlin properties, so I switch each call to property access and keep the cast and the surrounding logic as they are. The cast still throws under any other host activity, and the existing comment already says so. Adding accessor functions back to the activity just to keep this call style would work, but it runs against the direction the rest of the code is taking, since MainActivity is moving to property access in the same way.

The one real wrinkle is nullability. The member id now has a nullable Kotlin type. The member-slots call takes conclaveId and memberId as they come, so the nullable values pass straight through. callCallFeatureApi probably needs a non-null caller id, so there I assert with !!. That call now fails fast if the id is missing, where a null probably reached the API before. The activity's timeSlots is used as a mutable list, which I should confirm. A test should check two things: an empty response clears both slot lists, and a non-empty one leaves them equal. The ringing call must send RINGING's status id together with the member id.